The layout binding classes, ChapterBindingImpl among them, do not conform to the standard data binding contract. They expose their own re-bind entry point under a nonstandard name and do not answer variable assignment. They should behave like ordinary generated bindings so the data binding runtime and callers can use them normally.

Today ChapterBindingImpl's constructor calls its own markDirty(), which sets dirtyFlags to 1L inside a synchronized block to mark everything dirty and schedule a rebind. The data binding base class probably expects this operation as invalidateAll(), and it probably also expects setVariable(int, Object). Without both, the class may not satisfy the abstract contract and cannot be invalidated through the standard API. So I am renaming markDirty to invalidateAll, keeping the body exactly as it is, and updating the constructor call to match.

I am adding setVariable returning false. This binding has no layout variables, and onFieldChange already returns false, so there is nothing to accept. I could keep markDirty as a delegating alias, but any callers should move to the standard name, so I still need to search for other users of markDirty. The same edit applies to every sibling binding class. A test should check that the binding reports pending bindings after construction and after invalidateAll, and that setVariable returns false for any id.